The capture activity for the third camera style is hard to read because of its local and field names. Some are capitalised like classes (Imagequality, SpeedColor). Some are misspelled (residuaHeight, vecordFile, oleOrientation). Others say nothing about what they hold (multiply, number4, parseInt, avalue, rectF). Anyone changing the preview sizing, the rotation handling or the file saving has to decode each name first. I want these names replaced with clear ones that follow Java conventions. Behaviour must stay exactly the same: same layout, same saved files, same intent extras.

This activity works out a preview height from the screen width and the "ratio" extra. The default is 16:9, "3/4" gives 4:3 and "1/1" gives a square. That value sits in a float called multiply. A copy of it, number4, is taken so the delayed Runnable can use it to place bottomControlView, and the same value sizes playVideoView. Neither name says the value is a height. Inside the Runnable, residuaHeight is the space left above and below the preview, but the name is misspelled. I'll use previewHeight, finalPreviewHeight for the copy the Runnable captures, and residualHeight. The copy has to stay a separate local, because previewHeight is reassigned in the ratio branches and so cannot be captured by the anonymous class.

The video playback path has the same problem. The rotation metadata is parsed into an int called parseInt, which reuses the name of the method it comes from and says nothing about degrees. I'll call it rotationDegrees. The avalue float in both branches is an aspect ratio: width/height for 90 and 270, height/width for 0 and 180. Since the branches are separate scopes, aspectRatio works in both. I'm leaving mheight alone because it is readable enough.

Elsewhere the pattern repeats. The field Imagequality becomes imageQuality. It is written from the "quality" extra and read in the JPEG compress call, and those should be its only uses, but I'll search the file to be sure. The SpeedColor local becomes speedColor. The intent key stays "SpeedColor", because the key string is the contract with the module that launches the activity. rectF is a Rect, not a RectF, so it becomes focusRect. The two methods that save media each call their file vecordFile. In the recording method it becomes videoFile and in the image saver imageFile, so each name matches what it holds. oleOrientation is the orientation captured when the shutter is pressed, so shutterOrientation says that and keeps the existing comment meaningful.

I'm renaming rather than restructuring. For example, the three mRatio.equals checks could be folded into one lookup, and the rotation branch could compute the ratio once. Both changes would alter control flow in code that has no tests, and they would mix behaviour risk into what should be a pure readability change. Pure renames can be checked mechanically by the compiler. Existing comments that describe behaviour stay valid and need no edits.

The module that builds the intent uses the same style: setFloder, SpeedColor, and permission results named writePM and callPhone. The round button's debounce timestamp is named just times. I'll tidy those in the same pass so the naming is consistent at both ends of the intent. Again only locals and private fields change, never extra keys. The one thing to watch is that setFolder must still be put under "setFolder" and speedColor under "SpeedColor", exactly as before.

Nothing here should change runtime behaviour, so compiling is the main check. A quick manual pass is worth doing anyway. In each ratio mode, the preview and playback view should match their previous sizes and the bottom bar should land in the same place. A photo should be saved with the configured quality and rotation. A recorded video should play back with the right size for rotated and unrotated metadata. If a test exists or gets added, it should fix the preview heights for each ratio and confirm the intent extras are read under the unchanged keys.